The record-writing methods in Stack8Activity do not reliably leave anything in their target files. Every FileWriter is opened and appended to but never closed, so the text can stay in the buffer and never reach disk. The birth-year methods format the year with "YYYY", which is the week-based year and gives the wrong year for a few days around New Year. On API 28 and above, the process-id methods fetch the process name and throw it away, writing nothing. The file contents should match the comments on every API level and every date.

Every writer in this class follows one pattern. It checks that the target file already exists, opens a FileWriter on it (which empties the file), appends one string, and leaves the writer open. This applies to the duration log, the dpi prefs file, the shared "birth" file, and the /sdcard/pid_NNNN.txt files. FileWriter buffers its output, and nothing here flushes or closes it. The file can therefore be emptied on open and then stay empty. The comments in these methods, such as "-2329-01-013329" for a year of 1000, describe contents the code does not reliably produce.

The second fault is the date pattern. In SimpleDateFormat, "YYYY" is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one from the real year, so every birthDate string would be off by one on those days. The calendar year is "yyyy", and that is what the arithmetic in writeBirthYear3329, 3543, 3545, 4712, 4223, 3700 and 4700 assumes.

The third fault is in the process-id methods (6737, 1740, 5514, 8098, 4051, 9431). On SDK_INT >= 28 they call Application.getProcessName() and drop the result, while the branch below 28 reads /proc and writes the name plus the suffix. I want both branches to give the same result. On 28 and up the platform already returns the name, so I keep it and write processName + suffix to the same /sdcard/pid_NNNN.txt path, under the same exists() guard and try/catch as the older branch. The comment on writeProcessId6737 says that API 28+ writes no file, so I trim it to describe only the /proc read.

For closing, I call writer.close() right after the append, inside the existing try. I considered switching to try-with-resources, and a flush() would also push the bytes out. But close() both flushes and releases the handle, and adding one call keeps each method's shape the same as the sibling classes. Those classes need the identical fix, written in their own styles. Framework1Activity and Framework165Presenter use a local fileWriter, and Frontend202ListItems chains .close() onto the append. The other changed files probably follow one of these forms, and I still need to check each of them for "YYYY", missing closes and the empty API 28 branch.

A few edge cases matter. Application.getProcessName() might return null. Concatenation then writes "null" plus the suffix, the same as the existing note on the older branch ("A null name is written as \"null6737\""), so the two branches agree. The birth methods still all share the relative file "birth", so the last one called decides its contents. The year is still not zero-padded, and large offsets still give negative years. The missing-file behaviour stays the same: if the target does not exist, nothing is created.

A test should create each target file, call the method, and then read the file back without relying on garbage collection. The content should equal the expected string exactly, for example the calendar year minus 3329 followed by "-01-013329". One date case should use a day such as 31 December or 1 January where the week year and calendar year differ, and confirm the calendar year is used. For the pid methods, the test should cover SDK 28 and up and check that the file now holds the process name plus its suffix. It should also confirm that when the file is absent, none of the methods create it.